The driver-documents box helper in the start-drive screen takes a boolean whose name suggests the opposite of what it does: passing true means "no photos" yet shows the plain box. Callers can easily pass the wrong value. The name and description should make clear that true means the documents are fine, with no change in behaviour.

Right now `updateDriverDocumentsBackground(boolean noPhotos)` looks up `svDriverDocumentsContainer`. If it is there, it sets `box_gray` when the flag is true and `box_gray_highlighted` when it is false, and it does nothing when the view is missing. The comment already says true gives the plain box. But a parameter called `noPhotos` reads as "photos are missing", which is exactly when you would expect the highlight. Either the name or the branch is wrong. Since the documented behaviour is true → plain, callers probably depend on it, and flipping the ternary would quietly change every call site. So I rename the flag to `valid` and say in the comment that the highlight marks missing documents.

A Java parameter name is not part of the signature, so no caller needs to change. I still want to read each call site, though. Any caller that passes something like "has no photos" would be a real bug, and I should deal with it on its own rather than hide it under the rename. A test should pin down three things: true gives `box_gray`, false gives `box_gray_highlighted`, and a layout without the container does not throw.